The geometry columns editor is hard to read and maintain. Its locals and parameters carry a trailing "_l" suffix and Hungarian-style prefixes. Its per-row controls are named by position ("first", "second", "third" checkbox, "length" field), but they actually hold the selected flag, the scale-source and scale-receiver flags, and the byte position. Anyone changing this widget has to trace each control back to the column entry to learn what it means. Please give everything meaningful names that match what it holds. The editor must keep working exactly as it does now.

Today the widget builds a button bar and two grids of column rows. Each row wraps an AsciiColumn entry. The names tell almost nothing. Locals are called buttons_l, column_l, nSelection_l, first_l, firstHeader_l and similar. Event parameters are e_l, and setRowVisible takes b_l. The row's public fields are lengthField, firstCheck, secondCheck and thirdCheck. Reading saveToEntry shows what they really are. lengthField feeds entry.bytePosition through Tools_Widget.extractInteger. firstCheck maps to entry.selected, secondCheck to entry.scaleSource, and thirdCheck to entry.scaleReceiver. bindEntry makes the same mapping in reverse. The positional names hide that relationship. lengthField in particular suggests a length rather than a byte position.

The fix is to rename, with no change in behaviour. The row fields become bytePositionField, selectedCheck, scaleSourceCheck and scaleReceiverCheck, named straight after the entry fields they mirror. I could have named them after the header labels in buildGrid. But those come from an indexed string table, so the entry fields are the clearer and more lasting reference. Locals get role names: buttonBar, buttonColumn, selectGrid, selection, firstPanel/secondPanel, firstGrid/secondGrid, rows, columns, index, gridRow and row. Parameters become geometry, grid, rows, layout, name, fileName, entry and visible. The listener parameters become ie and ae, so each handler shows which event it handles.

I am keeping this strictly to naming. The control flow, including the loops that test steps, stays exactly as it is. The string indices, listener registrations and grid coordinates stay the same too. Mixing a rename with logic edits would make both harder to review. Any question about that flow belongs in its own change.

A few shadowing points need care. In bindEntry the parameter becomes entry, which shadows the field. The assignment therefore has to stay this.entry = entry, and every later read has to go through this.entry, as it already does. In fillRows the parameters layout and name shadow nothing that the method body relies on. The local columns there is separate from the columns panel local in the constructor. In setRowVisible, visible is a plain parameter, and ColumnRow is not a component, so no inherited member clashes with it. In the constructor, selection is reused for both combo boxes just as nSelection_l was. buttonColumn is likewise reassigned for the second column.

The row fields are public members of a protected inner class. Code elsewhere, such as subclasses or other panels in the geometry package, could probably reach them. Before finishing I need to search the project for lengthField, firstCheck, secondCheck and thirdCheck on ColumnRow and update any hits. The same kind of cleanup is happening in neighbouring classes like NewGeometryDialog and GeometryListPanel, where generated-looking local names are replaced. I should keep the naming style consistent with them, for example buttonColumn and buttonRow.

For verification, the project must compile cleanly. That is the main guard for a rename, since a missed reference becomes a compile error rather than a silent bug. Behaviourally, a test or manual check should pin down the round trip. Binding an AsciiColumn, then calling saveToEntry, must keep bytePosition, selected, scaleSource, scaleReceiver and dataType unchanged. Toggling the selected checkbox must still switch its background between selectedColor and defaultColor. Rows past the end of the layout's columns must still be hidden and unbound. The header columns must still line up over the same controls.